The header section's title upper-casing (mode 1) depends on a string utility class that the project is moving away from. The header should keep upper-casing titles the same way while relying only on the helpers the rest of the codebase now uses, so it keeps compiling once the old utility goes.

Today HeaderSection reads an integer mode from resources, and when it equals 1 it passes the title through StringUtil.toUpper before setting it on titleView. The other displayed behaviour, text size via Theme.getDimenWithDefault, doesn't involve that class. The project is consolidating string helpers. In another file, util.StringUtil.hasText calls become AndroidUtils.hasText, so the app.util.StringUtil reference here probably has to go as well. The smallest fix is to swap the import to app.util.FragmentViewHelper and call its toUpper, leaving the mode check untouched.

I'm not inlining a plain String.toUpperCase because the helper may handle null titles or locale choice, and I'd rather keep one shared behaviour. I still need to confirm FragmentViewHelper.toUpper exists with the same contract, especially for null and locale. Any other StringUtil users need the same treatment. A test should pin down that mode 1 yields the upper-cased title and other modes leave it unchanged.